The Kuaishou feed ad load listener uses misleading local names. The loop variable over loaded ads is called `icons`, the created wrapper is called `mgr`, and the error parameters use snake_case. Anyone reading the listener is pointed the wrong way. The names should say what each value is, matching the sibling native listener's cleanup, with no change in behaviour.

In `FeedAdLoadListener`, `onError` takes `error_code` and `error_msg` and passes them straight to `adManager.callback.notifyAdFailed`. The success path goes over `feedAdList`. It casts each element, named `icons`, to `KsFeedAd`. It builds a `FeedAdWrapper` named `mgr` and then either posts `new AdTask(5, mgr)` to the main thread when `adManager.asyncInit` is set, or calls `mgr.loadAd()` directly. It breaks after the first non-null ad. The names don't fit: an element of a feed-ad list is not an icon, and the object is a wrapper, not a manager. The snake_case parameters also break Java convention.

I'll rename these to `code`/`msg`, `item`, and `wrapper`. I'm making the same renames in `NativeAdLoadListener` so the two listeners read alike. Renaming locals and parameters is enough. The loop structure, the null check, the `break`, the `AdTask` kind 5, and the asyncInit branch all stay exactly as they are. Parameter names are not part of the override signature, so `KsLoadManager.FeedAdListener` is unaffected. No new test is needed. Existing tests on the failure forwarding and on the sync/async load paths should still pass unchanged, and that confirms the behaviour holds.